The hay-fever alert's set-up screen does not work. The screen entry point, WeatherUtils.ScreenWithViewModel, asks for a generic ScreenViewModel. But the hay-fever screen's controls all expect the hay-fever view model, DetailConfig, which the app's view-model factory already registers. These controls are the alert switch, the tablet reminder switch, the allergy chips and the check and reminder time rows, and none of them can act on their state. The screen should open on the hay-fever view model and load the pollen forecast. Every control should then read and store its setting through that model, so users can actually configure the alert.

Today ScreenWithViewModel resolves its model with ModelResolver.resolve and ClassRefs.of(ScreenViewModel.class), using the owner's store, scope and extras. It casts the result to ScreenViewModel and passes it on. RestartLambda keeps that same typed model so the restart group can call the function again. The hay-fever content expects something else: the allergy chip click casts its target to DetailConfig, and the load job for kind 9 and the time handlers work on a DetailConfig. The factory maps DetailConfig.class to a provider. So the entry point asks for the wrong class, and the content cannot work with the object it receives.

The simplest fix that fits is to change the parameter type, the local model and the resolved class to DetailConfig. Resolution then goes through the existing factory entry, and the screen gets the same instance the content lambdas cast to. Casting inside the content would not help, because ScreenViewModel is not a DetailConfig. RestartLambda's model field and its constructor must change along with it. Otherwise a recomposition restart would carry a mismatched type, or fail to compile against the new signature.

Some things outside this file have to move too. DetailConfig needs the pollen repository, which changes its factory provider. It also needs real load, toggleAllergy, setEnabled and setTime bodies in place of the current throwing stubs. The content has to be wrapped so that it receives the purchase-flow callback. Tests should check that the resolved model is the factory's DetailConfig, and that a restart reuses that same instance. They should also confirm that a chip tap, a switch change and a time pick each reach the model without throwing.